When tests run in more than one Robolectric sandbox, such as a second graphics mode, starting a new page fails to free the local server port held by the previous WXEntryActivity. Each sandbox loads its own copy of the test driver, so the port stays bound. The previous activity's server should always be stopped before a new one starts, whatever sandbox it came from.

Right now PageDriver keeps the previous WXEntryActivity in a private static field, `last`, and start() calls stopLocalServer on it before building a new splash and entry activity. That works only inside one classloader. Robolectric gives each sandbox (for instance another graphics mode) its own copy of PageDriver, so each copy has its own `last`, starting as null. The previous sandbox's activity is never destroyed, because its onDestroy exits the process. Its server port therefore stays held, and the next sandbox's server probably can't bind it.

I need a slot shared across sandboxes. JVM system properties are one process-wide map that every classloader sees. I can't keep a WXEntryActivity there and cast it back, because the class differs per sandbox. So I'll store a Runnable that closes over the activity and calls stopLocalServer. Runnable is a JDK type, so it is probably the same class in every sandbox and instanceof works. The instanceof check also covers the first run, when nothing is stored yet. A test should run page tests under two graphics modes one after another and check that the second start still gets its server.